The player kart and the AI racers describe the same race-progress ideas under different names. The kart has getTrackProgress, the racer has lapStep and distanceToWaypoint, and both mean checkpoint counts and distance to the next gate. Placing code and tests are hard to read and easy to get wrong. The names should be consistent and should say what the values mean.

In Kart, getTrackProgress() returns the distance from the kart's target point to the midpoint of the next checkpoint gate. Its own doc comment says a larger value means further away, which is not what "progress" suggests. The placing loop compares the kart's lap against each Race.racers entry, then checkpointHits against lapStep, then getTrackProgress() against distanceToWaypoint(). Only the names differ between the two classes. I'm renaming for meaning, getTrackProgress to distanceToCheckpoint, and having Racer use checkpointHits and distanceToCheckpoint so both sides match. I prefer this to adding aliases, which would leave two names per concept.

The placing logic doesn't change. It still uses strict comparisons in the same order: lap, then checkpointHits, then a greater distance counting as further back. Racer's rank code, its doc comment and the RaceTest assignments to lapStep all need updating. Any other callers of the old names probably need a look too. The existing tests on finishing and knockouts should pass unchanged once they use the new field name.